The login view holders use bare magic values and redundant conversions. Examples are a raw colour 0 for the popup background and a needless string conversion of the country code. Readers have to decode these with comments. I want the code to say what it means directly, so it is easier to maintain, with login and popup behaviour exactly as it is now.

In MobileV2LoginViewHolder the country-code popup gets `ColorDrawable(0)` as its background, with a comment explaining that 0 is transparent. I'll pass `Color.TRANSPARENT` instead. It is the same value, so the popup still has a background and outside touches still dismiss it. Since the constant explains itself, the comment only needs to keep the part about why a background is needed. The mobile login request also calls `.toString()` on `mCurrentCountryCode.code` for "sms_area". That call is probably redundant because `code` looks like it is already a String. I still need to check its type and which `params` overload gets picked, so that the value sent is byte-for-byte the same.

I'm doing the same cleanup in the sibling view holders. ForgetPassWordV2ViewHolder gets the transparent popup colour, a clearer JSON variable name, a dropped `* 1L`, and no redundant casts. TokenLoginViewHolder gets `MATCH_PARENT` instead of -1 and `Color.TRANSPARENT` for the shadow. There should be no functional change. A test should pin down that outside taps still dismiss the popup and that the login request still carries the same sms_area value.